The share-URL dialog misbehaves in three ways. Its contact list never shows the empty state when no contacts remain. A first send where no source is recognised delivers "null" instead of the link shown in the dialog. A failed image decode leaves the download stream open. The empty-state check should work, the first message should carry the visible URL, and the stream should always be closed.

In onCreateView-style setup, the observer that calls checkAdapterIsEmptyContactList is registered only if c_listAdapter is non-null, and that check runs before c_listAdapter is built. On a fresh dialog the field is null, so no observer is attached. If an adapter existed from an earlier pass, the observer lands on that old adapter, which is then replaced. Either way, changes to the live list never trigger the empty check. I'll build the ContactListAdapter first and register the observer on that instance unconditionally. Dropping the null guard is fine because the adapter was just created. SenderList_fragment has the same ordering bug and gets the same fix.

When sending, _message is built as _urlToNotification + "~" + _description. If no source marker matched and nothing was sent before, _urlToNotification is still null, so the receiver gets "null~text". If it is still null, I'll fall back to what txtUrl displays, since that is the URL the user is looking at. A test should check that a first unmatched send produces the dialog's URL joined by "~". In the bitmap loader, is.close() is skipped if decodeStream throws. A try/finally around the decode closes the stream on both paths. The outer catch still sets bm to null.